The camera permission path on the pronounce screen goes through project-local wrappers: a homemade result-callback interface and an alert builder whose public params object gets its fields set directly. Sibling screens such as the translate fragment are moving to the standard AndroidX activity-result callback and the AppCompat AlertDialog builder. The pronounce callbacks should follow, so the permission result is received through the standard callback and the "Camera Permission" dialog is built with the standard builder. The dialog keeps the same title, message, Cancel and OK buttons and behavior. This keeps the screens consistent and removes reliance on the wrappers.

Today PronounceCallbacks implements AdCloseListener and the project's ResultCallback. Its onResult takes the permission result, casts it to Boolean and branches. On the denied path it builds an AlertDialogBuilder, casts its params to DialogParams and fills in title, message, negativeText with negativeListener, and positiveText with positiveListener. Only then does it create and show the dialog. This only works while those wrapper classes exist and keep those field names. The translate fragment's TranslatorCallbacks is making the same move to ActivityResultCallback and AlertDialog.Builder, so the pronounce screen would be the odd one out.

I'll make the class implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult. The launcher registered in PronounceActivity probably calls that method, and it still needs a look to confirm the registration takes this callback type. For the dialog I'll use AlertDialog.Builder with setTitle, setMessage, setNegativeButton("Cancel", DialogDismissListener(1)) and setPositiveButton("OK", DialogClickListener(activity, 0)). I'll keep the same text, listener kinds and order, then create().show(). I could write a thin adapter over the old params object, but that keeps the wrapper alive for nothing. Matching the sibling class is simpler. DialogDismissListener and DialogClickListener must be usable as DialogInterface.OnClickListener for the builder setters. The old params fields held them, so that is probably already true, but I'll check. I'll also update the class comment to say onActivityResult, and drop the imports for DialogParams, ResultCallback and AlertDialogBuilder.

On edge cases, the unboxing of a null result still throws, as the existing comment says. I'm not changing that. onAdClosed and its kind switch stay untouched. The granted path, including the cameraSupported check and the toast, keeps its logic.

A test should pin down two things. A false grant must show a dialog titled "Camera Permission" with the message "Please enable camera permission from settings", a "Cancel" negative button and an "OK" positive button. A true grant must not show that dialog. The callback type should also still work when passed to registerForActivityResult in PronounceActivity.